Each time the mount scan runs, the collected mount text keeps growing, because output from earlier runs is still in it. The mount report and the saved file then carry stale, duplicated data. Each run should report only the current mount table, and the spawned process and its stream should be released afterwards.

The method runs "mount" through Runtime.exec, reads its output line by line through a BufferedReader, and builds up mountStr. It then posts mountStr to the report endpoint and saves it to sgmountStr.txt on external storage. mountStr is probably a field, since it is used without a local declaration. Nothing resets it at the start, so a second call appends to the first call's content. The fix is to clear mountStr to an empty string before exec, inside the try. I am not switching to a local variable, because other code may still read the field, and that needs checking.

The reader is also never closed and the Process is never destroyed, so file descriptors and the child process can linger across calls. I close br and destroy mount once reading is done and before the network post. That only happens on the success path. An exception thrown mid-read still leaks them, and a finally block would be stricter. A test should call the method twice and check that the reported and saved text holds only one copy of the mount output.